The account repository's method names say the wrong things. Asking the server to email a login code is called sendPushToken, and sending user feedback is called authorize. Anyone reading a test or presenter has to look up each body to learn what a call does. Rename them after what they really do, and update every caller and test so behaviour stays the same.

In UserRepository, sendPushToken(email) first registers the device through registerDevice2. It then makes a tokened request to usersNetwork.checkAccess with the email. Tests such as codeRequestsStopAtTheLimit and the signIn helper rely on this call to get a login code sent. The method called authorize posts feedback through feedbackNetwork.sendFeedback. Neither name says this. The interface should read requestLoginCode and sendFeedback. The network call becomes updateEmail, and getServices' force parameter becomes skipCache. registerDevice2 has an odd suffix, so I'm dropping it to make it registerDevice, along with its doc reference.

Renaming at the interface is better than adding new methods that delegate to the old ones, because then the misleading names would still be in place. Every caller has to move with it: the authorization and feedback presenters, and the sign-in helpers across the UI and backend tests. The test file here only needs the renamed calls. Its assertions stay as they are: a successful code request returns result true, the fourth request for the same address returns STATUS_CODE_ERROR_FORBIDDEN with no result, and feedback arrives with user, title and description. Those assertions pin down that only the names changed.